NetSwitchActivity does not line up with the base activity's lifecycle hooks and binding accessor. It overrides opaque members (U(), b0()) and reads views through P(), whose meaning is unclear. The base class and its other subclasses are being moved to descriptive names, so this screen must follow. The mainnet/testnet switch screen should build and behave exactly as it does now.

Today NetSwitchActivity extends BaseActivity<NoViewModel, ToolbarButtonBinding>. It overrides U() with an empty body and b0() to return LayoutRes.activity_net_switch. Every view access (toolbarView, tvHint, btnAction, tvTitle) goes through P(). initView is already named sensibly. Sibling activities such as WalletIntroActivity, MintStatusActivity and BackupMnemonicActivity are moving the same way: U() becomes initData(), V()/b0() become initView()/getLayoutId(), P() becomes the binding property, and Q() becomes viewModel. This class has to match, or its overrides probably stop compiling against the renamed base. I will make the same renames here and leave the logic alone. The click wiring, updateNetState's choice between the mainnet and testnet strings, and the layout id all stay as they are.

I am also switching the setUpTitle call from named arguments (isLightMode, extraStartMargin) to the positional form (this, false, 0). That matches MintStatusActivity and the other callers, and it keeps the call from depending on what the toolbar's parameters are called. The values passed do not change. setUpBack(true) stays as it is. The other base members this class might use still need a check. A test, or a manual check, should confirm three things: the screen inflates activity_net_switch, updateNetState(false) and updateNetState(true) set the matching title and hint texts, and tvHint and btnAction still reach onSwitchClick and onConfirmClick.